The header-name constant for the per-request path key is called `KEY2`, which says nothing about what it does. Anyone reading the interceptor or adding headers to requests has to check the comment to learn it means "pt". It should have a name that clearly says it is the path-key header, alongside `HOST`.

Today the interceptor reads two headers, `HOST` ("ht") and `KEY2` ("pt"). If both are absent, it passes the request through unchanged. Otherwise it strips both headers and rebuilds the URL from the host and path key. The companion comment already describes these headers as host and pathKey, but the constant name `KEY2` hides that. `HOST` is named by meaning, so renaming `KEY2` to `PATH_KEY` makes the pair consistent. I considered leaving `KEY2` as a deprecated alias, but a clean rename is simpler if nothing else depends on the old name.

The string value "pt" stays the same, so requests that carry the header behave exactly as before. Only the identifier changes: the lookup with `request.headers` and the `removeHeader` call both switch to the new name. Because this is a public constant, I still need to search the project for any `ApiRetrofit.KEY2` references, for example in `@Headers` annotations, and update them. A test should confirm that a request with a "pt" header still gets its URL rewritten and has the header removed.